The vision detector base class reaches into ModelResource's pinCount and taskQueue through explicit casts to AtomicInteger and TaskQueue at every use. That makes the code noisy, hides the real types of those fields, and pushes type errors to runtime. Callers should be able to use these fields directly with compile-time checking, and the class should drop the imports that only the casts needed.

Right now VisionDetectorBase casts detector.pinCount to AtomicInteger in the constructor before incrementAndGet, and casts it again in close() inside Preconditions.checkState. In close() it also casts resource.taskQueue to TaskQueue before calling submit(runnable, executor). The casts exist because those fields on ModelResource are probably declared with a broader type. The root fix belongs in ModelResource: declare pinCount as AtomicInteger and taskQueue as TaskQueue. That is a separate file, and I still need to check its other readers and writers. Then the casts here become unnecessary, and the imports of AtomicInteger and queue.TaskQueue can go from this file. Keeping the casts, or adding typed getters, would just leave the loose declaration in place.

Behavior should not change. The constructor still takes one pin. close() still asserts the count is positive and still queues the IndexedRunnable with tag 28 without awaiting the task. The one risk is that something assigns a different type to those fields somewhere else. With the stronger declarations that now fails at compile time, which is the point. A test should construct a detector and confirm pinCount rises by one. It should then call close() and confirm the runnable is submitted to the task queue on the given executor.